On another user's public page, the "join server" banner does not tell you where that user is playing. When the person is in a room, the banner should name the map of that room, so visitors can see where to join them. Map detail pages opened from Unity should likewise offer their Public servers entry when rooms exist for the map.

The test userPageFollowsAndOwnProfileEditsTheNick opens Bob's page through the openUserPage Unity call. It waits for PersonalPublicActivity to show the nickname "Bob", then checks follow and nick editing. Nothing in it checks the join-server banner. It also seeds no room that Bob is in, so the page has nothing to base a banner on. The page probably needs to look up a room whose players include the viewed uid, resolve that room's mapId to a map, and put its mapName in tvServerDesc.

I am extending the test rather than writing a new one, because the page is already up there. I seed a published map "Arena" created by me and a room "123456789" on that map with Bob as a player. Then I wait for tvServerDesc to read "Arena". A room with no players field is the shape used in the map-detail test, so the lookup should treat a missing list as no match. In the detail test, seeding a room for the map should make publicServerLayoutContainer visible. Whatever code does the room and map lookups still needs wiring elsewhere.